The receivable statistics adapter fills its row views through an opaque `a(...)` method on the view holder. It is unclear what it does, and other adapters are moving to the named text-setting call. This adapter's rows should use the same readable API. The customer, receivable, gather and balance fields must show exactly what they show now.

Today `convert` in ReceivableStatisticsAdapter chains `helper.a(...)` calls. They set the seller name, the earlier receivable, the current receivable, the current receipt, and a balance. The balance is computed with BigDecimal: earlier receivable plus current receivable, minus current receipt, minus the uncounted amount. The name `a` says nothing, and sibling adapters such as ReceivableAdapter, ReceiptListAdapter and the sale return and deliver adapters are switching to `setText` on BaseViewHolder. Doing the same here keeps the codebase consistent. It probably depends on `setText` also returning the holder so the chain still compiles.

I only swap the method name and keep each argument as it is, including the BigDecimal arithmetic and the `+ ""` string concatenation. Adding formatting or rounding would change what users see. ReceivableAdapter uses plain double arithmetic for its balance, but I leave that difference alone here. A test should bind one item and check that each of the five views shows the same strings as before.